TlvBuffer still calls hex-string and string-to-byte helpers on ByteUtil, while the rest of the project is moving those conversions to the Codec utility. Switch TlvBuffer to Codec so encoding goes through one shared place and TlvBuffer output stays unchanged.

TlvBuffer uses ByteUtil in two places. The string form of the buffer runs ByteUtil.toHexString on the backing array. In TlvBuilder, when a setting entry carries a string value, ByteUtil.toBytes converts it before appendTagged or appendPrefixed adds it to the buffer. The tagged path uses tag byte 1 or 0 depending on a counter parity check, and the string-form path has a branch that ends in "throw null". I keep both of those as they are and only change which helper class is called. Since the wider refactor probably moves or removes these helpers from ByteUtil, this file has to follow.

Codec must have toHexString(byte[]) and toBytes(String) with the same behaviour as the old ones: the same hex case and no separators, and the same character encoding for strings. That needs checking. I will also look for other callers of ByteUtil and see whether the ByteUtil import can go. A test should check that toString's hex output and the encoded bytes for a string setting are the same before and after the switch.